Several entries on the Mine tab do nothing when tapped. The settings icon in the header, the opinion/feedback row, the message centre row and the row labelled as common questions have no click handling, so users cannot reach notification-sound settings from the header, cannot send feedback, cannot open the message centre, and cannot get to the fire-training materials. Staff need the training materials to read documents and watch videos, and that reading and watching is recorded as progress. Each of these entries should open its matching screen, the same way the existing rows on the Mine tab do.

The Mine fragment's click handler is a switch on view ids. Today it handles the notification-sound row, about us, account management, the notification centre and controller manufacturer, each by starting an activity. The layout also has a settings icon, iv_setting, and rows with the ids opinionLine, messageCenterLine and commonQuestionLine. None of these has a case, so a tap on any of them falls through the switch and nothing happens. The destination activities probably already exist elsewhere in the app: the feedback screen under mine.help, the message-centre screen next to the sound settings, and the fire-training type list under fireTrain. I should confirm each one is declared in the manifest before I rely on it.

I will add cases to the existing switch and not set separate listeners, so all navigation on this tab stays in one place. The settings icon has no screen of its own, so I will stack it on the msgNotifySettingLine case and both open MsgNotifySettingActivity. Each new case except the stacked one needs its own break. The stacked case is the exception: it has no break and falls into the msgNotifySettingLine case on purpose. I also need to check that the click listener is registered on these four views, because the switch only helps if the views actually route to it. The commonQuestionLine row is labelled common questions, but it opens fire training. The naming is unclear. I will leave the id alone and note in the case comment where it leads.

The tests should pin down that tapping 常见问题 on the Mine tab goes to the training type list. From there it should be possible to open a document, read it page by page and report progress, or open a video. A second check is that tapping the message-centre row lands on MsgNotifyActivity. The feedback row and the settings icon only need a quick check that each opens its screen.